The martshow header and holder classes convert dp to pixels through ScreenSizeUtil.dip2px, while the shared utilities package already offers DisplayUtils for the same job. Move these call sites, starting with HotSpotAds' spot spacing, onto the common helper so conversion stays consistent.

HotSpotAds builds its view in createView, finds the LinearLayout for the hot spots, and sets spotSpacing to ScreenSizeUtil.dip2px(context, 3.0F) before hiding the ads. The same pattern repeats across the martshow headers and holders: AdsHeaderView, HotspotAdsHeader, DailyLookHeader, ThreePromotionHeader, FourPromotionAds, ProductSlideHeader, the compact holders, HotZoneViewFactory and others. Some pass a context and some do not. I want all of them on the one DisplayUtils in com.valsaro.minebex.utils so there is a single place for this conversion.

The swap keeps each call's shape: the two-argument form where a context was passed and the one-argument form where it was not. That relies on DisplayUtils having both overloads, which I still need to check, along with whether it rounds the same way as ScreenSizeUtil. If it does not, the 3 dp gaps could shift by a pixel. Each file needs the new import. The old import may be unused afterward, and whether ScreenSizeUtil can be removed depends on its other callers. A test should confirm that 3 dp gives the same pixel spacing as before at a few densities.